Moving files out of the sort list misbehaves when more than one move is in flight. Each move remembers its row from when it started, so if another move finishes first and the list shifts, the wrong row disappears and the moved file stays listed. Separately, if the user leaves the screen before a move finishes, the app can crash. The list should always drop exactly the moved file, and leaving mid-move should not crash.

Right now MoveTask runs the move on a worker thread, then posts MoveResult through adapter.fragment.getActivity().runOnUiThread. On success MoveResult removes task.position from adapter.files and notifies removal and a range change from that index. That position is fixed when the move starts. If two moves run together and the earlier row finishes first, every later row shifts up by one, so the second result removes its neighbour instead of its own file. The fix I want is to find the row again on the UI thread, at the moment of removal, by looking up task.source.getPath() in files with indexOf, and then use that index for the remove and both notifications. Keeping the captured index and trying to adjust it for other completed moves would mean tracking shared state across tasks; looking it up by path is simpler and matches what the list actually holds at that point.

The second problem is that getActivity() returns null once the fragment is detached, so the worker thread throws when it tries to post. I'll read the activity into a local FragmentActivity and only post when it is non-null; the result is then just not shown. The same null-activity pattern appears in the temp-folder move listener, the search task and the popup menu listener, and the same stale-position lookup appears in the temp-folder move listener, so those need the same treatment. A test should start two moves, complete the later-listed one last, and check the right rows vanish, and should leave the screen during a move and confirm nothing crashes.